The sports choose base activity still imports the shared app R class, but it lives in the jjc module, and its resources should resolve from that module's own R. Its onCreate and refreshData hooks are also public, although they are meant only for the activity itself and its subclasses.

Right now SportsChooseBaseActivity imports com.tencent.QQLottery.R, while the view classes it uses sit under com.tencent.QQLottery.jjc. Once jjc is built as its own plugin module, resource ids need to come from com.tencent.QQLottery.jjc.R, or the lookups will not match the module's resources. The new BaseActivity extends PluginBaseActivity and declares onCreate as protected. So I am narrowing this class's overrides to protected to match, and SportsBuyBaseActivity and the kpc activities are getting the same treatment. I am also making refreshData protected, because it is an empty hook that subclasses override.

Narrowing visibility means subclasses that override refreshData or onCreate as public still compile, since they widen. Anything outside the class hierarchy that calls refreshData directly from another package breaks, though. I need to grep for such callers. I also need to check that every R.id and R.layout reference here exists in the jjc module. A build of the jjc module is the real check.